The change-credential screen has two copies of the code that turns login states into UI: a separate handler for the phone flow and the shared credential handler. Keeping both in step is error-prone, because any fix to loading, field errors or the error dialog has to be made twice. The phone and e-mail flows should use one state handler on the one credential screen. Existing callers should keep compiling, and the retry and ok behaviour of the error dialog must not change.

Today ChangePhoneStateHandler handles every LoginState by itself. Loading turns the progress on and Idle turns it off. Error turns it off and shows AuthErrorDialog: ok writes LoginState.Idle into the view model's mutableState, and retry calls requestCode. LoginError puts the message in errorText and marks authInput as in error. The credential screen already has a handler whose comment describes the same mapping from LoginState to the fragment's UI. So this class is probably a duplicate that can drift out of step with it. I'll check that CredStateHandler really covers the same four cases before I drop the phone handler.

I'll make ChangePhoneStateHandler a typealias of CredStateHandler instead of deleting the name, so call sites that build it keep working. For the same reason, ChangeEmailFragment becomes an alias of ChangeCredFragment. The dialog's two callbacks become small classes that take the fragment: the retry one calls getViewModel().requestCode(), and the cancel one sets mutableState back to Idle. The shared handler can then pass them to the dialog instead of inline lambdas, and their behaviour stays as it is today. The argument order of AuthErrorDialog.create (message, ok, retry) needs care so the two callbacks don't end up swapped. Tests should pin down that Loading and Idle toggle setLoading, that LoginError fills the error text and flags the input, that retry triggers requestCode, and that ok returns the state to Idle.